The field that holds the death image ("Tot.png") is called `todblid` in LEVEL_8 and in the other level classes. It is a misspelling of "todesbild" and makes the code harder to read and search. Rename it to the correctly spelled name everywhere it appears, across all level classes and the test game class, without changing how the death screen behaves.

In LEVEL_8 the death picture is a FIGUR field named `todblid`. It appears in the field declaration list, is created from "Tot.png" and parked at (-1000, 10000) during setup, and `todbild()` moves it onto the player's centre. `todbild()` also moves the `reset` text to 7 below that point. The misspelling is only in the field name, and the same field with the same spelling exists in LEVEL_1, 2, 4, 6, 7, 9 and TETS. I want to rename it to `todesbild` in all of them. Fixing one class alone would leave the codebase inconsistent. The remaining classes, such as LEVEL_3 and LEVEL_5, probably hold the same field and still need a look.

I am renaming only the field. The method `todbild()` keeps its name because other code probably calls it, and changing it would widen the change beyond the typo. Within each class the field is used in three places: the declaration, the setup, and `todbild()`. Each use has to change or the class won't compile. I should also search for any outside access such as `level.todblid`. A compile of the whole project is the real check. After that, a quick manual test is enough: die in a level and confirm that the death image and the "Drücke L um neu zu starten" hint still appear at the player's position.